In the add-task multi-select list, rows that are bound again (after a scroll, a refresh, or opening a parent row's children) leave behind the listener that keeps a parent or "select all" item in sync with its children. Each rebind adds one more to the item, so the callbacks pile up. Every check change then re-runs the sync many times, and the stale callbacks still point at old positions and parents. Each item should carry exactly one such sync callback from the list, however often its row is rebound, and the parent's check state should still update when a child is ticked.

Right now setUpCheckBox registers an anonymous OnPropertyChangedCallback on currentItem.checkStatus every time a row is bound. That callback recomputes the parent's state through updateCheckStatus and getParentsCheckStatus. Nothing ever removes it. Binding the same item five times leaves five callbacks on its checkStatus. When a row is reused for a different item, the old item keeps a callback whose captured parentOrSelectAllItem belongs to the old binding. The leak grows with every notifyDataSetChanged. It also grows whenever a parent row builds a new child adapter, because the old child rows never get cleaned up.

The fix I want is for the row to own its callback. The view holder stores the callback it registered. It also gets a method that unregisters that callback from binding.item's checkStatus and then clears the field. That method has to run before the binding is pointed at a new item, so in onBindViewHolder I call it before `item = currentItem`. At that moment binding.item is still the previous item, and that is the object the callback was added to. I also override onViewRecycled to do the same thing. Rows that go back to the pool, or that belong to a child adapter which is being replaced, then let go of their items too.

I considered keeping one callback per item in a map on the adapter. I chose to keep it on the holder because binding.item already records which item the row shows, so there is no extra bookkeeping to keep in step. When the checkbox is hidden (allowMultiSelection is false), no callback is added, and syncCallback stays null after removal. The removal method is null-safe on both the callback and binding.item, which covers a holder being bound for the first time.

A test should open a parent row's children, call notifyDataSetChanged several times, and then count only the callbacks on an item's checkStatus whose classes come from the adapter. It needs to filter like that because the row bindings register their own callbacks. The count should be exactly one for the parent and one for a child. The test should then tick a child and check that the parent checkbox moves to its partial state (alpha 0.5), which shows the single remaining callback still does the syncing.